The loan application form can be confirmed with only an amount filled in and the number of days left empty. Nothing currently checks that this does not open a loan contract or close the form. I want a regression test that fails if that starts happening. An incomplete application should keep the user on the form, not produce a contract with no term.

The test has to reach the loan form through the real path. The user first needs a credit score on WhaleCreditActivity, so I sign in a fresh phone number and add ten habits through good_habit_add. Each gets a successful punch card. I then wait until textView4 reads "10" before moving on, so the credit state is settled when apply() opens CreateLoanActivity. On the form I set codeInput to an amount and leave the days input untouched, then press confirmButton. This follows the companion dream test, where a non-numeric value must not finish the add screen.

The test should check two things. No next activity is started, which means no contract screen opens. The form is also not finishing. Checking both catches a regression where the form silently closes without launching anything. I use a new phone number so no earlier loan state leaks in. Whether CreateLoanActivity already rejects empty days still needs a look. If it does not, the confirm handler probably needs a guard alongside this test.